The variant picker on the model page and the variant detail page shows each variant's fuel type next to an on-road price. It should show the ex-showroom price instead, the price the model detail service returns as each variant's "price". Users comparing variants should see the figure the data actually provides.

Right now VariantSpinnerAdaptor.getView fills the variantTypeAndPrice text with the fuel type, a dash, and getTotalOnRoadPrice(). For variants built from the model detail variant table, that on-road figure is probably not filled in. Meanwhile the "price" field from the feed probably lands in the ex-showroom property. The fix is to read getExShowRoomPrice() in that same spot and keep the "fuel - price" format. I also need to update the class comment so it says ex-showroom. I'm not adding a fallback to on-road, because a row that sometimes shows one kind of price and sometimes the other would confuse people. If the ex-showroom value is missing, I should check how the row renders.

For the test, I'll extend variantPagerListsTheModelsVariantTable. It should add "price":"Rs. 5.20 Lakh" to the served JSON, then build the adaptor with R.layout.emi_cal_custom_row, inflate row 0 into a FrameLayout, and assert that the text reads "Petrol - Rs. 5.20 Lakh".